The window dialog should give no range (null) only when the user cancels it; today that depends on a separate "no window" check. Evaluating the window expressions can also fail with errors other than a parse error, and those should still fall back to no window instead of escaping.

In the dialog's range computation, a selected noWindowRadio gives negative and positive infinity. Otherwise the result is null when isNoWindow() is true, and the comment repeats that rule. Since the radio case is handled first, what that second branch really means to detect is a cancelled dialog, so I test isCancelled() and reword the comment to say null means cancelled. Otherwise the fields are evaluated and the result is ordered lower first, whatever order the fields hold. The catch there only handles ParseException2. The comment expects validateFields to make failure unlikely, but any other exception from getExpression or evaluation would pass the fallback. I widen the catch to Exception so every failure falls back to no window.

The same narrow catch appears in FormulaFunction, RangeMidpointFunction and ClusterSet, which wrap the error in a RuntimeException; I widen those too. SpectralBinningTask moves from setFinished/isCancelled to setSilent/isSilent. Tests should check that cancel gives null, that the radio gives infinities, and that an evaluation error falls back.